The client details screen no longer builds against the current shared navigation, toolbar, placeholder, tooltip and activity-lookup APIs. It still uses older names and parameter shapes. Bring it in line so it compiles and behaves as before: back, edit, note and email flows keep working, and the tooltip tour still works. Two behaviours should change. The "pick another client" action should open the clients list in selector mode, so a client can be chosen, rather than the old mode-entered-with-search state. Loading should show the client shimmer instead of a generic spinner.

Right now ClientDetailsScreen calls several shared pieces by names and parameter labels that are probably out of date. It reads the back stack through `localBackStackProvider` and finds its Activity with the `activity` extension property. It pushes nav targets with a `target =` argument. It configures PromToolbar with `centralViewContent`, `onLeftClick`, `rightViewContent` and an empty `bottomContent`. It drives ClientDetailsPlaceholder, ClientDetailsContent, ErrorPlaceholder and Tooltip with labels like `contentState`, `interceptEvent`, `errorModel`, `item` and `tip`. The sibling clients list and settings screens are also moving to `LocalBackStackProvider.current`, and the list screen uses `getActivity()`. So this screen probably needs the same move. I'll move it onto the same names and not add aliases or shims, because two spellings of the same provider in one feature would be confusing.

The navigation-result handler needs an `else -> Unit` branch. The list screen gets the same addition. This suggests ClientsNavigationResult now has cases this screen doesn't care about, and the `when` has to stay exhaustive. Silently ignoring the other results is right here, because this screen only reacts to a changed client.

The one real behaviour change is `OpenClientsListScreen`. Today it builds a ClientsListPayload with `isModeEntered = true` and `isSearchOpened = true`. The point of that action is to swap to another client, so I'll pass `isSelectorScreenType = true` and update the comment to match. On the list side, `payload.isSelectorScreenType` is now a property. In that mode it packs the chosen client into an Intent under the ClientDomain class name, calls `setResult(RESULT_OK)`, and skips adding it to the list. Something still needs a look: how the flow ends up back in the details screen with the new client. The list screen sets a result on the hosting Activity, which is not the same as the `ClientChanged` path this screen listens to.

For the toolbar, `startContent` takes the title and `actions` holds the edit icon button. `onLeftButtonClicked` still sends `OnBackPressed`, with `LeftButtonType.BACK`. The empty bottom slot goes away entirely. The placeholder now takes `screenDataState`, `content`, `shimmerPlaceholder` and `errorPlaceholder`. I'll use ClientShimmerPlaceholder for loading, since a shimmer fits the layout better than PromBlueLoader. ErrorPlaceholder's retry becomes `btnClicked` and still sends `ReloadClient(payload.clientId)`. ClientDetailsContent's new `tooltipCalculation` hands over a nullable value, but `tooltipInteractions` expects a non-null one. So I'll wrap it as `{ it?.let(tooltipInteractions) }`, which drops nulls instead of crashing.

Tooltip is the edge case. The old call took a shadow radius and forced `CornerRadius.Zero`. The new signature has `topCorners` and `bottomCorners`, and I'll pass `boxRadius` to both. This means the highlighted cutout picks up the item's rounding instead of square corners, which I think is intended but should be checked visually. The steps pair, the dismiss event and the trailing "next" lambda keep the same meaning under the new names.

Tests should check four things. The clients-list push carries a payload with `isSelectorScreenType` true. Edit from the email tooltip still asks for `KeyboardRequest.EMAIL`. Loading shows the shimmer under the existing placeholder test tag. Retry on the error placeholder sends `ReloadClient` with the payload's client id. Navigation results other than a changed client should leave the view model untouched.